The consent screens (the view and its hosting activity) look up their layouts, strings and colors through separate holder classes, RodoLayouts, RodoStrings and RodoColors, and not through the package's generated R class. That puts a second naming layer next to the standard resource lookup. Resources can drift out of sync with it, and it is harder to see which resource a call really uses. I want these screens to reference resources the ordinary Android way, with the same layouts, button texts, dialog texts and default button color as now.

Right now RodoView inflates its content with RodoLayouts.pl_obsalix_rodosdk_rodo_view. It sets the accept button text from RodoStrings.pl_obsalix_rodosdk_rodo_turn_on_regulations or RodoStrings.pl_obsalix_rodosdk_rodo_accept_regulations, depending on which screen is showing. RodoActivity does the same kind of thing for its content layout, for the default accept-button color (both the initial value and the fallback for the "view_color_key" extra), and for the title, message and "try again" button of the error dialog. The resource names already carry the pl_obsalix_rodosdk_ prefix, though the activity layout, activity_pl_obsalix_rodosdk_rodo, puts activity_ in front of it. The holder classes probably just expose the same ids under another name, so the extra layer adds nothing.

I'll point every one of these call sites at the matching entry in R (R.layout, R.string, R.color), keeping the resource names identical, and drop the holder imports. View ids still come from IdResources. I'm leaving that alone for now because findViewById usage there is a separate concern. One thing to check is that R.layout, R.string and R.color really contain each name used. If RodoColors held a raw color value and not a resource id, setAcceptButtonColor would now get a different kind of value, so I need to confirm what that method expects. Callers that pass "view_color_key" probably already pass an R.color id.

After this, the holder classes may have no users left. Whether to delete them depends on the rest of the project, so other references still need a look. A test should inflate RodoView and check that each screen shows the expected button text. It should also start RodoActivity with and without extras and check that the default color still applies, and that the error dialog shows the right title, message and button.